Comparing a field against an expected kind number is spread across many differently named helpers on ContinuationUtil: matches, sameKind, hasKind, kindMatches, isKind, sameValue, hasBit, isEqual and matchesKind. They all appear to do the same job. The name ties a general check to continuations, and the spread of aliases makes equals methods such as TrackAction's hard to read and review. I want one clearly named comparison used everywhere. Equality results must not change: same-kind instances still compare equal, and kinds outside 0 to 14 still fall back to 15.

TrackAction.equals switches on this.kind. For each case from 0 to 14 it returns true on identity. Otherwise it returns true only when other is a TrackAction and ContinuationUtil.matches accepts other's kind against that case's number. Any other kind falls to the default branch, which compares against 15, the same fallback that hashCode and toString are documented to use. The Javadoc above the method names ContinuationUtil.matches as the rule. That is why two separately built instances with the same kind compare equal.

The problem is not in TrackAction's logic. It is in how the comparison is spelled across the codebase. The same "does this int equal the expected number" check goes through a family of ContinuationUtil methods with different names. Across the equals methods and type checks I am touching, that means matches, sameKind, hasKind, kindMatches, isKind, sameValue, hasBit, isEqual and matchesKind. The class name suggests a link to coroutine continuations that these callers do not have: log entries, lyrics lines, rollout state, track actions. A reader has to check each alias to confirm it is just equality.

I will route every caller through one Checks.matches(value, expected). Another option is to keep ContinuationUtil and only collapse the aliases onto its existing matches. But that keeps the misleading home, and TrackAction already uses matches, so the name would not become any clearer. Inlining a plain == at each site would also work. However, the callers share one helper class today, so I would rather keep a single place where the comparison is defined and only rename it. In TrackAction this is purely mechanical. Each of the sixteen branches keeps its case number, its identity shortcut and its instanceof guard. The Javadoc has to say Checks.matches so that it still describes the code.

The risky part is the aliases whose names hint at something other than equality. ArtworkResolver.wrapFailure calls ContinuationUtil.hasBit on an AbortException code with 10. If hasBit tests a bit rather than comparing values, replacing it with an equality check changes which failures are wrapped. I still need to read each alias's body before I fold it in, and I should treat hasBit in particular as suspect until I confirm it. The same goes for sameValue in ExceptionFilter and isKind in PlaybackFlushContinuation. The default branch of TrackAction also needs care. Its comment says out-of-range kinds compare as 15, and that text and behaviour should carry over untouched.

Beyond this file, every caller of the old helpers must move over. That includes the equals methods in ExternalPRequestContext, TrackReference, FileContent, LogEntry, SonicMatch, LyricsLine, SettingsDisclosureDecoration, RolloutVariant, RolloutsState, FreshnessState and ProviderState3. It also includes the Kotlin PlaybackFlushContinuation and the constructor guard in ComposerFilter. Other files probably use these aliases too, so I should search for every ContinuationUtil reference before deciding whether any of it can go. Imports of Checks will be needed wherever it lives in another package.

Tests should pin down TrackAction equality for several kinds. Two fresh instances with the same kind are equal, instances with different kinds are not, and an instance always equals itself. A non-TrackAction argument returns false. A kind outside 0 to 14 should take the default branch and compare against 15. Alongside that, a direct test of Checks.matches should fix its contract as equality. If any former alias, such as hasBit, turns out to mean something else, its call site needs its own test so the behaviour change is caught.